The chart renderers call tick-label and legend settings (show each Nth category label, automatic tick-label adjustment, legend maximum width) as if they were built into the jFreeChart axis and legend classes. Those are our own additions, not part of the library. We want to run on an unmodified jFreeChart while keeping the current label thinning, auto-fit behaviour and legend width limit unchanged.

In AxisRenderer the group axis setup works out showEachNthTickLabel from the tick label frequency and calls axis.setShowEachNthTickLabel on the category axis. It then decides between auto-fit and explicit settings. When auto-fit is requested, or when no line count, rotation angle or width ratio is configured, it calls axis.setAutoAdjustTickLabels(true) and sets the default maximum line count. Otherwise it calls setAutoAdjustTickLabels(false) and applies the angle and other settings. Both setters are probably our additions to the library's axis class, and ChartRenderer's legend.setMaxWidth is the same case. That ties us to a patched library.

I'm moving these calls into static helpers in our own com.inet.jfree.chart packages: CategoryTickLabels for the axis and LegendMaxWidth for the legend. Each takes the target object as its first argument. That way the call sites and their branching stay exactly as they are. Subclassing the axis is the other option, but the axis instance comes from elsewhere, so a helper is the smaller step. The helpers still need to store these values somewhere the drawing code reads them, and that drawing code needs a look. Tests should check both branches: auto-adjust true and false, an Nth value coming from the frequency, and the legend width set only when a legend exists.